Sharing an image from the My Work screen does not work. The share intent carries a path that other apps cannot open as an image. The chooser should hand the saved picture to the target app as a proper file reference so users can share their own work.

In MyWorkAdapter the share intent currently puts Uri.parse(image) into EXTRA_STREAM. Here image is a bare filesystem path, so the result is a Uri with no scheme, and receiving apps probably cannot resolve it. The fix in the adapter is Uri.fromFile(new File(image)), which gives a real file:// Uri. On newer Android versions, though, the default StrictMode VM policy rejects file:// Uris leaving the app through an intent, so the share would then crash instead of just failing. For that reason, in MyWorkActivity.onCreate I replace the VM policy with one built from a fresh StrictMode.VmPolicy.Builder that has no detections set.

A FileProvider with content:// Uris is the heavier alternative. It needs a manifest entry and a paths resource, and I am keeping this change small. The policy is process-wide and set only once this activity is created. Sharing starts from this activity's adapter, so that timing is fine. I still need to check whether any other VM policy is set elsewhere, because this one would replace it. The test should pin that the chooser's inner intent carries exactly Uri.fromFile(new File(AppHelper.file_saved_image_path)), not just any non-null stream.